Several screens use a bare literal 69 as the crop request code, both when they start uCrop and when they match its result. The profile screen (MyInfoActivity) is one of them, and other request and result codes elsewhere are also magic numbers. A reader cannot tell what 69 means, and the start and check sites can drift apart. The code should say plainly which request it expects.

Right now MyInfoActivity calls Utils.startUCrop with the literal 69 and a 1:1 ratio after Matisse returns the picked image. Later, onActivityResult checks requestCode == 69 with RESULT_OK before it reads UCrop.getOutput. The comment has to explain that 69 is the crop code. uCrop already has UCrop.REQUEST_CROP for this purpose, so the number comes from the library and nothing ties our literal to it. AddClassActivity and AddStudentActivity repeat the same 69 pattern.

I'll use UCrop.REQUEST_CROP at both the start site and the result branch. I won't add our own constant, because this code belongs to uCrop and a duplicate could fall out of step with it. The codes that belong to the app, like 96, 0x70 and 771 in other screens, can go into a shared IntentCode holder instead. The 123 settings code and REQUEST_CODE_CHOOSE in this screen stay as they are here. As long as REQUEST_CROP still equals 69, behavior should not change, but I should confirm that in the uCrop version we use. I'll also update the comment so it names the constant. A test could check that finishing a crop still reaches the branch that reads the avatar path.